The accessor on a leg that returns its station is named as if it returned a product, although it gives a Location2 with a station id, name and coordinates. Callers such as the connection checksums read misleadingly. The accessor should be named for what it returns, with results unchanged.

Every caller that needs a leg's station goes through getProduct(), which returns a Location2. In the connection checksums, the departure and arrival station id numbers are added into the running check, both per section and for the chosen legs of a journey. Elsewhere the same call feeds map coordinates, push subscription station ids and names, route lookups and reminder names. The name suggests a train product, which invites misuse. I am renaming the accessor to getLocation() across all callers instead of wrapping it, so no second path to the same value remains.

The checksum arithmetic must not move. The masking and byte swapping stay as they are, and only the call that yields the id number changes. The comment about "product id sums" still uses the old wording and is worth a look. ConnectionSet already has its own getLocation() that returns something with legs, so I will read each call site carefully. A test should pin the checksum values for fixed connections of each checksum type, including NOTRAINNAME, so they match before and after.